The Mobile Ads initialization callback in the modals quiz screen is named loadAdsAfterConsent, and its parameter is called b. No consent step exists, so the name misleads readers. The name should say what actually triggers it, and it should match the other activities.

Right now the modals quiz activity passes a lambda, b -> loadAdsAfterConsent(b), to MobileAds.initialize. The handler ignores its InitializationStatus argument and just calls loadBannerAd. The name points to a consent flow, but all the method does is react to SDK initialization, and the Javadoc above it already says the argument isn't read. Several sibling activities have the same problem under other names, like onConsentGathered, onConsentUpdated and onConsentReady. They're being renamed to onMobileAdsInitialized, and this screen should use the same name.

I'll rename the method to onMobileAdsInitialized, rename the parameter to initializationStatus, and update the lambda in onCreate to use the new names. I'm keeping the lambda rather than switching to a method reference, which keeps the change to names only. The body, loadBannerAd, and the ignored argument all stay the same. No other callers should exist because the method is private, but I still need to search for the old name. Behaviour doesn't change, so a test only needs to confirm that the banner still loads after initialization.